In the profile edit screen, the date-set handler builds a birth date string and a display string, but its local variables have meaningless names like month1, date1 and date2. That makes it hard to tell which value is the zero-padded month, which is the ordinal day and which is the formatted month and year. Please make these names describe what they hold, without changing behaviour.

The handler adds one to the zero-based month and stores a two-digit form in month1, using "0$month" when month is below 10 and the plain number otherwise. It then pads the day the same way, builds the dob as year-month-day, and parses "$month1 $year" with inputFormat. Next it takes the day's ordinal from HelperMethods.getOrdinal into date1 and formats the parsed date with the "MMM, yyyy" outputFormat into date2. Finally it joins date1 and date2 with a space. The names carry no meaning, and date1 is not even a date. I'm renaming month1 to paddedMonth, date1 to ordinalDay and date2 to monthAndYear.

I'm keeping this a pure rename. The code invites other cleanups: the var that is assigned twice could become a single val, the padding could use String.format, and the empty catch swallows parse errors. Each of those would widen the change or risk changing behaviour, so I'm leaving them alone. All the variables are local, so nothing outside this method needs to change. A test should still confirm that year 1995, zero-based month 2, day 7 produces dob "1995-03-07", and that the display string starts with the ordinal day followed by "Mar, 1995".